The Smart Hygiene monitoring tile on the appliance dashboard no longer builds against the current shared APIs. Property reading, feature-key titles, analytics tracking, the progress view state and the helper that combines boolean streams have all been renamed or reshaped. The surrounding view models are moving to the new surface. This one must follow so the dashboard compiles. The tile should behave exactly as before: the same odor indication colour and progress, the same subtitle (empty when nothing is known), the same tap tracking, the same lite-mode progress animation, and visibility only when the card is enabled and the indication is available.

Today the view model derives everything from the `haId` stream. Three private streams read the odor indication, the Smart Hygiene mode and the Lite mode through `getPropertyValueUC.readValue`. A null id yields `Observable.just(null)`, so the streams still emit instead of staying silent. The subtitle invokes `getFeatureKeyTitleUC` directly as a function. The tap action calls `trackAnalyticsActionUC` the same way before posting the modal event. The lite-mode progress builds a `ProgressViewViewState` using `showAppliedValue`, `appliedValue`, `animate`, `showStaticProgressImage`, `staticProgressImage` and `animationDuration`. Visibility is a free-standing `and(isEnabled, shsIndicationAvailable2)`. Every one of these names belongs to an API that has since moved, which is why the class stops compiling.

The cause is purely the API migration, so I want a one-to-one translation with no behavioural drift. For property values, the use case now exposes `observe` with the same key and class arguments. The neighbouring silence-mode view model makes that same switch, so I swap the call and leave the keys and the null fallbacks alone. The use cases are no longer invoked as operators, so tracking goes through `execute` with the same `"Tap.ActionTile"` and `trackingContext`. For visibility I use `ObservableUtils.allTrue`, which the detergent dosing quick action now uses in place of `and`. That means adding the `ObservableUtils` import.

The subtitle needs the most care. The feature-key title is now reached through `executeRx`, and I expect that to emit a nullable string. The public `subtitle` stream is declared non-null, and the doc comment promises an empty subtitle rather than no emission. Mapping the result with `orEmpty()` keeps both promises: the null-id branch still returns `Observable.just("")`, and a missing title becomes `""`. I could instead tighten the property type to nullable, but that would ripple into the view binding for no gain.

For the progress view state I map the old fields onto the new ones by meaning. `showAppliedValue` becomes `isVisible` and `appliedValue` at `1F` becomes `alpha`. `animate` becomes `isProgressBackgroundAnimated`, still false. `showStaticProgressImage` becomes `isIndeterminateModeActive`, still true. In the manual branch, `staticProgressImage` becomes `indeterminateDrawable` with the same fast-animation drawable, and `animationDuration` becomes `indeterminateSpeed` with the same integer resource. `progress = 100` is unchanged, and any other mode still maps to null. This correspondence is probably right, but I should confirm against the new `ProgressViewViewState` that `alpha` and `indeterminateSpeed` take the same kinds of values the old fields did.

Edge cases stay as they are. A null appliance id still gives null for the three value streams, false for availability, an empty subtitle, and a null progress state. The getters still rebuild their streams on each access, so subscribing twice still subscribes twice, as the existing comment warns. I should also check that the Koin wiring provides the use cases under their current types, since the constructor itself does not change here.

Tests should pin down the following. The subtitle is empty both for a null id and when `executeRx` emits null. `visible` is true only when `isEnabled` and odor-indication availability are both true. Automatic and manual lite modes produce the expected state fields, including the fast drawable and speed for manual, and any other mode gives null. Each tap calls `trackAnalyticsActionUC.execute` with `"Tap.ActionTile"` before the modal event is posted. The accent colour and progress fraction should still follow the odor indication read through `observe`.